The response handler in the e-parking state fragment tells API replies apart by comparing the action code against bare integers: 1009, 4001, 4007, 5001, 5019, 15007, 5028 and 5029. A reader cannot see which request each branch handles without looking the numbers up elsewhere. If a code is ever renumbered in the app's shared definitions, this fragment silently stops matching it. The handler should refer to the same named API identifiers the rest of the app uses, so each branch says what it handles and stays in step with the central definitions. Behaviour must not change.

Today the fragment's response callback is one long if/else chain keyed on the integer `action`. Each branch compares against a literal: 1009 for the member's bound-car list, 4001 for the ETC token, 4007 for the home car detail, 5001 for e-parking status, 5019 for the arrears list, 15007 for the GraphQL parking-lot query, 5028 for the PMP parking transaction and 5029 for its filtered variant. Each branch parses the JSON differently. The branches check "code", "HttpCode" or "returnCode" and then feed `carData`, `CarInfoManager` or `MapPOIManager`. Only the comments and the fields read hint at which request a number belongs to.

The need is readability and keeping one source of truth. The request side of these calls probably already sends a named identifier from the app's central definitions class, `AppDefine`. If so, the receiving side is the only place that repeats the raw values. Nothing ties them together. A renumbered or mistyped code would fall through the chain without any error, and the user would just see a screen that never updates.

I'll import `AppDefine` and replace each literal with its named counterpart. These are `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_ETC_GETTOKEN`, `API_ETC_QUERY_CAR_DETAIL_HOME`, `API_PARKING_QUERY_EPARKING_STATUS`, `API_PARKING_QUERY_EPARKING_ARREARS_LIST`, `API_GRAPHQLQUERY_PARKINGLOT`, `API_PMP_QUERY_PARKING_TRANSACTION` and `API_PMP_QUERY_PARKING_TRANSACTION_FILTER`. I'm deliberately not turning the chain into a switch or splitting it into per-action handler methods. A switch would need the constants to be compile-time constants, which I still need to confirm. Restructuring would also make the change harder to review as a pure rename. This change should leave the bodies of the branches untouched.

The main risk is mapping a literal to the wrong name, because several codes sit close together in the same family. 5028 and 5029 are the clearest case: the 5029 branch calls `queryPmpTransaction` after filling `carNoMap`, which fits its being the filter step. I need to open `AppDefine` and check that each constant holds exactly the value it replaces. I also need to check they are ints, because `action` is compared with `==`. A boxed Integer would still auto-unbox, but a mismatch in type or value would silently change which branch runs.

The order of the chain stays as it is. That matters less here than it might, because every condition is a distinct equality test. Still, if two constants happened to share a value, the first branch would now win where it previously did not. Confirming the values are distinct is part of the check. The odd `}else if` spacing before the parking-lot branch is cosmetic and I'll leave it. Nothing else in this file needs to change. Other fragments likely have the same literal pattern, but that is separate work.

For testing, behaviour should be identical, so the useful test pins the mapping rather than the UI. I can assert that each `AppDefine` constant equals its former literal: 1009, 4001, 4007, 5001, 5019, 15007, 5028 and 5029. After that, a manual pass through the parking screen covers the whole path. Loading the car list, which starts the token chain, then status, detail, arrears, transactions and the parking-lot info should all populate exactly as before.